The field components are hard to read and call: constructor parameters and callbacks are passed positionally or as throwaway anonymous lambdas. I want the single-select field tidied to match the rest of the library, with the same selection behaviour, so callers and future edits are less error-prone.

Today SingleSelectField gives onSetValue an inline `{ _, _ -> }` default, so each field without a listener gets an anonymous empty lambda. In the image branch it builds each SingleSelectCustomModel with the arguments itemsIDs[i], items[i], null, images[i]. The null is a positional placeholder, and a reader cannot tell which slot it fills. I want a shared, named no-op as the default, as UtilsClass does for requestPermissions. I also want to pass the image by name as avatar so the skipped slot falls back to its default. This relies on the model declaring defaults for the skipped parameter, probably null, so I still need to check that. The alternative is to keep the positional call and add more nulls, but that breaks quietly whenever the model's parameter order shifts.

The default must stay a true no-op, and callers that pass their own onSetValue must see no difference. ScreenFields and other callers also move to the clearer names labelText, items, itemsIDs, fieldID and onClick, so every call site needs a look. A test should check two things. First, the image rows still carry the right id, title and avatar when data already holds portalItems. Second, selecting a value with no listener passed does nothing and does not crash.